The wake-word module leaks resources and can crash across a few lifecycle paths. If init is called again while capture is running, the audio thread can run inference on ONNX sessions that are being replaced. If start is called after a capture loop has died on a read error, or while a wake lock is still held, the old recorder, audio effects or wake lock are left behind. A failed start or a failed resume after an external pause can also leave the recorder or effects open. If inference throws, its tensors are not closed. All of these paths should clean up fully and not race.

Right now init swaps the model sessions and parameters on the React method thread. The capture thread meanwhile calls processChunk, which dereferences wwSession!! and other session state. Nothing orders the two, so a re-init during capture can hand the loop a session that is closed or half built. The simplest fix is to make both init and processChunk @Synchronized on the module instance. Then a chunk either finishes on the old sessions or waits for the new ones. I'd rather do that than add a separate lock object or stop and restart capture inside init, because this module holds no other monitor that the chunk path contends with. Still, I need to check that nothing else synchronized on the module is called from the capture thread while init holds the lock, since that could deadlock.

In start, acquireAndStartRecording assumes a clean slate. But the capture loop can end on a read error with running false and leave its AudioRecord and effects allocated. A later start then makes a second recorder and drops the first. So before acquiring I call stopAndReleaseRecording. I expect it is idempotent when nothing is open, and I should confirm that. The wake lock has the same problem. A lock still held from a paused or ended capture would be overwritten by newWakeLock and never released. It is not reference counted, so one releaseWakeLock call before creating the new one is enough. The start failure path already releases audioRecord, but it skips the effects, so it gets releaseAudioEffects too. In the resume-after-external-pause handler, a thrown exception can leave a recorder that is partly acquired. Releasing it there keeps the next config-change retry from stacking another one on top.

In processChunk, wwTensor and wwOut are closed only after a successful run and cast. An ONNX exception or a cast failure leaks native memory on every chunk. I close the tensor in a finally around run, and I read the score inside wwOut.use so the result closes even if the cast throws. The earlier tensors in the melspec and embedding stages probably need the same treatment, and I should look at them.

Tests should cover these cases. Calling init repeatedly while chunks are being processed must never throw from a closed session. Calling start after a simulated read error must leave exactly one live recorder and one held wake lock. A start that fails or a resume that fails must leave no recorder and no effects. An inference call that throws must still close its tensor and output.